When the banner or product-list request on the home mall screen fails, because of a network error or a server problem, the screen gets no signal at all. Whatever loading state the handler normally ends stays stuck. A failed request should reach the handler just as a successful one does, so the screen can recover instead of hanging.

HomeMallMenu fires two requests through RequestCallUtils. One callback posts the BANNER message with the parsed BannerList. The other posts MALL_DATA with the parsed MallDataList. Each anonymous callback overrides only onSuccess, so a failed request ends in the base class's onFailure and the handler never hears about it. The work the handler does on a reply, probably stopping the pull-to-refresh spinner or closing a progress dialog, is then skipped. The mall detail and add-address activities have the same gap, and I'm fixing them the same way.

In both callbacks I'll override onFailure, call super so the existing behaviour stays, and send an empty message with what of -1. That needs the xutils HttpException import. Sending -1 instead of a new named constant keeps all the screens consistent. I still need to check that this handler's default branch actually ends the refresh or dialog for an unknown what. If it ignores -1, that branch needs a case for it. A test should fail each request separately and assert the handler receives -1 and the loading indicator clears.